The submission rows in the community "my posts" list cannot render their trailing slot. The shared trailing-slot lambda only handles the settings-row switch and throws for any other kind, so those rows fail. The trailing slot should show a check mark on the highlighted submission and nothing otherwise.

Today rf1.invoke only accepts kind 3, the trailing Switch of a selectable settings row, and throws an IllegalStateException for every other kind. The class comment already admits that kind 2, the one ComposeUtilsKt's submission row (sheetContent) builds with a boolean, is unknown. Now that the "my posts" list creates those rows with a checked flag for the highlighted submission, every kind-2 instance reaches that throw. I handle kind 2 before the kind-3 check. When checked is true it shows the check icon from kf4.u() through IconView.show, with no description, the empty modifier and the unspecified colour. When checked is false it emits nothing. Either way it returns Unit.

I am inferring a check mark from the boolean, and the comment says this is a guess. Any other kind still throws. A test should confirm that kind 2 with checked shows exactly one icon, that kind 2 without checked shows none and does not throw, and that kind 3 behaves as before.